The fourth god tile in the skin settings row is built by treating the list entry as a user-preference record and reading its name, key and image. The list holds gods, so the cast is wrong. The tile should show the god's own name, id and cover image.

In SkinSettingsContent, when gods.size() is 4 or more, the code takes gods.get(3) and casts it to UserPreferenceState. It then reads name, key and image from that object to build the label, the selected check against selected.getValue(), and the picture. If the list actually holds God objects, that cast probably fails at runtime. Even if it did not fail, the fields it reads do not belong to a god. The fix is to cast to God and read godName, godId and godCoverUrl. I do not want a mapping layer into UserPreferenceState, because these tiles work directly with god data.

The memoization key composer.g(god) and the click lambda then receive the God instance. I still need to check that the click handler and the first three tiles read the same fields, so the selected comparison stays consistent across all of them. A test should cover a list of four or more gods and assert that the fourth tile shows the god's name and cover. It should also assert that the tile is marked selected when the selected value equals that god's godId.